In the login screen, the user-agreement and privacy-policy links in the policy text are set with bare flag numbers 33 and 34. A reader has to rely on a comment to know which span behaviour each link gets. The span flags should be self-explanatory in the code, and the links must behave exactly as they do today.

In `BaseLoginActivity`, the policy text builds a `SpannableString` and attaches `userAgreeSpan` and `policySpan` at the last occurrence of each phrase. The flags are passed as raw integers, 33 and 34. The comment above says these mean `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE`. Those are the values of the named constants on `android.text.Spanned`, so I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` directly and add the `Spanned` import. Nothing else changes. I am not switching the policy link to exclusive-exclusive to match the other link. That would be a behaviour change, and here I only want the intent to be readable.

The offsets still come from `lastIndexOf`, so a missing phrase behaves exactly as it does now. The comment's first sentence becomes redundant. Its claim about links being attached only when the text starts after the first character still needs checking against the surrounding condition. A test should read `getSpanFlags` for each span on the text set in `policyText` and confirm the two span flags match the named constants.